Typing in the serial number field of the input library info panel is awkward. Every key release rewrites the whole field in upper case, so the cursor jumps and editing mid-text is hard. Users want automatic upper-casing without losing their cursor position.

Right now the keyReleased handler reads txtField's text, upper-cases it and calls setText with the result. It does this on every key release, even when nothing changed: arrow keys, Shift, Home and the like. Calling setText replaces the document, and that probably moves the caret to the end. So a user who clicks into the middle of the serial number, or just presses an arrow key, has the cursor thrown away. Any selection they had is likely lost too.

I'll compare the upper-cased string with the current text and only rewrite when they differ. That alone fixes navigation keys and already-upper-case input. When a rewrite is needed, I save getCaretPosition first and restore it afterward, clamped with Math.min to the new length. Upper-casing can change string length for some characters, and an out-of-range position would throw. I'm keeping the key-listener approach instead of switching to a document filter, so the change stays small. The doc comment needs updating to match. A test should type lowercase characters in the middle of existing text and check two things: the text comes out upper case, and the caret stays after the inserted character. It should also check that pressing arrow keys leaves the caret where it is.